The topic model gives no way to pin or unpin a program's topic through the older pin endpoint (set_topic_top). Callers that work with AjCallback can't reach that action from here. They need a pin/unpin call on the model that accepts a program id, topic id, action and title.

TopicModel routes every operation, including topicConvert, through mService. Each call takes an AjCallback, and the model keeps the Call so it can cancel it later. The service has nothing for pinning, though. The pin request that does exist is TopRequest.sinkTopic in the community module, and it reports back through OnResponse, with onSuccess(data, obj) and onFailure(message). I could add a new Retrofit endpoint to TopicServiceImpl, but the older pin request is already written. Wrapping it is smaller and keeps it on the path it already uses. So I'll add setTopicTop and adapt OnResponse to AjCallback. Success passes the data string through to onResponse. Failure calls onError with an empty code and the message, because OnResponse carries no error code.

This call has no Call handle, so I can't track it or cancel it the way topicConvert is handled. An in-flight pin will still finish after the model is cancelled, and that is probably acceptable. The callback is marked final because the anonymous class captures it. A test should check that success data reaches onResponse unchanged and that a failure message reaches onError with an empty code.